The click listener that starts playback goes through an opaque helper, `a_2.i(activity, intent)`, imported from `b.h.f`. Nobody can tell from reading it how the sound service is started. It should plainly start the foreground sound service through the standard AndroidX API, matching the cleanup happening elsewhere in the app.

Today `DebouncingOnClickListener` builds an Intent for `SoundService`. It puts `currentSound` in as an extra and sets the action "startForegroundAction". Then it hands the intent to `a_2.i` from an unclearly named package. After that it marks the activity as playing and switches the fab to the stop icon and description. The intent is built to start a foreground service. `ContextCompat.startForegroundService(activity, intent)` is the well-known AndroidX call for that purpose, and it also handles older API levels. I'll switch to it rather than keep a wrapper whose contract nobody can read. Other files are making the same move at the same time: `MainActivity` now extends `AppCompatActivity` and imports `ContextCompat`, and `SoundService` uses `LocalBroadcastManager`.

The intent contents and the UI updates after the call stay as they are. Only the import and the single call change. I should confirm the androidx core dependency is declared. An existing test, `playButtonStartsAndStopsTheSound`, clicks the fab and asserts that the "isPlaying" preference becomes true. It should still pass, and it should also show that the service is started.